Several database problems need fixing together. Text searches that use a "like" comparison fail or behave oddly when the typed value holds quotes or other special characters; any text should match as typed. Query methods leave cursors open after reading them, so resources leak. A user upgrading from a schema version older than 3 never gets the additional-service tables. Finally, when building an UPDATE runs out of memory, a half-built statement, possibly missing a column or its WHERE, still runs against the database. That can corrupt or overwrite rows and must not happen.

The shared SQLiteOpenHelper subclass, ActiveRecord, builds SQL by hand. Values from Criteria are pasted straight into the text: a like comparison becomes column, "like", and the raw value. So a search term with a quote breaks the statement, and the match is not literal. I am changing Criteria so a like condition adds a "?" placeholder and keeps the value in its own list, exposed through getParams. That only works if every place that runs a Criteria-built query passes those values along. The list query and the single-record query both call rawQuery with null arguments today. They need this.criteria.getParams() instead, guarded for a null criteria. The statement that runs through execSQL needs the same parameters, otherwise SQLite sees an unbound "?". I still want to check whether criteria can ever be null on that path. Criteria.get() also stops emitting a bare " WHERE " when there are no conditions, which would otherwise produce invalid SQL. I should look at what that means for any caller that passes an empty Criteria to a destructive statement.

Binding is the right fix, not escaping quotes in compare. Escaping would still leave every other special character to reason about. The placeholder mechanism already exists in the Android API, and ordering is simple because params are appended in the same order as conditions.

Cursors are never closed. The existence check, the find-by-id style loaders that call setAttributes, and the methods that collect rows into attribute lists via getMap all return without closing. I will close each cursor right after its last read, before this.close(). Where a method returns early, I need to make sure the close still happens first. In the existence check, close comes after the loop breaks, before the result returns.

onUpgrade creates the additional-service tables only when oldVersion is exactly 3. Anyone coming from 1 or 2 skips it. Changing the test to oldVersion <= 3 with newVersion > 3 covers them. I still need to confirm that the other upgrade branches for older versions don't also create those tables, or they would be created twice.

In the UPDATE builder, OutOfMemoryError is caught and logged, both per column and around appending the WHERE with getPrimaryKeyValue. Execution then continues with whatever string exists. A statement without its WHERE would update every row. Rethrowing after logging keeps the diagnostics and stops the statement. Tests should pin several things. A like search with a quote in the value returns the expected rows. Lists and single loads still return correct data after cursors close. An upgrade from a version below 3 leaves the additional-service tables present.